The generated binding class for the expandable chat image buttons layout does not line up with the data binding library's API. Its constructor passes the super arguments in the wrong order. Its inflate and bind helpers also reach the library through short names whose meaning is unclear (P0, K0, DataBindingUtil.a). The class should use the library's documented entry points and argument order, so that it compiles against the real library and is easy to read. The same fix is wanted in the sibling bindings.

Right now ChatImageButtonsBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local observable fields. So the call should be super(_bindingComponent, _root, 0), keeping zero observable fields. The static inflate and bind helpers first read DataBindingUtil.a into an unused DataBinderMapperImpl local. They then call ViewDataBinding.P0 and ViewDataBinding.K0. I can't map those short names to anything in the library's documented API, so I'll route them through the standard methods. inflateInternal takes the inflater, layout id, parent, attachToRoot flag and a null component. bind takes a null component, the view and the layout id. Its argument order differs from the old K0 call, so that needs care. I'll keep the mapper local but have it hold DataBindingUtil.getDefaultComponent() as a DataBindingComponent. One sibling comments that the old read forced the mapper's holder class to initialise. Whether the new call gives the same effect probably needs a look.

The same pattern repeats across SecurityBinding, BiometricBlockedBinding, HomeFeedsBinding, FeedbackCultureCardsBinding and others. They all need the identical rewrite. ViewStoryConfirmedDarkBinding also needs its superclass changed to ViewDataBinding. FeedbackCultureCardsBinding takes its component as the last constructor parameter, but its super call still gets the same reordering. A test should inflate the layout and also bind an inflated view. It should check that the right binding type comes back and that each ImageButton field is populated.